Download status handling across the app uses bare integers such as 1 for "waiting", so their meaning lives only in scattered comments and is easy to misread or mistype. Every place that sets or checks a download status should name the state it means, keeping the stored values unchanged.

In DownloadPrefPresenter, when I build the Video for a chosen rate, I set its download status to the literal 1. Elsewhere the code says 1 means waiting, 2 downloading, 3 paused, 4 complete and 5 error. That mapping exists only in comments, and nothing here ties the literal to that meaning. I'll reference a named constant on the Download value object, Download.DOWNLOAD_STATUS_WAITING, and import it. I'm not putting a private constant in this presenter, because the pipeline service, the downloading overview presenter and the downloading viewer fragment all compare against the same values and need to share one definition.

The constant has to keep the value 1, or rows already saved, and code that reads them, would be misread. The change should not alter behaviour. A test should check that a freshly prepared video has the waiting status. The overview presenter should still refuse to delete that video directly, because a queued video must be removed through the download service. I'll also search the project for any other bare status literals.